The filter and LUT adapters keep their items in raw, untyped lists, even though every element is always a FilterLibrary.FilterItem. As a result, every read of a name, type, intensity, color, icon or LUT path needs an explicit cast. This clutters the click listener and the bind code, and it gives no compile-time check that only FilterItems go into these lists. Behavior should stay exactly the same. The lists should simply say what they hold, so the code reads cleanly and mistakes surface at compile time.

In LutClickListener, each access to adapter.filters.get(pos) is cast to FilterLibrary.FilterItem before reading a field. That happens when checking whether the type is NONE to hide or show filterIndicator, when reading intensity, when checking for the LUT type, when passing the type to createFilter, and when reading lutPath for the "http" check and the Glide URL with ".png" appended. The casts exist only because LutAdapter declares filters as a raw ArrayList. FilterAdapter.items and FilterLibrary.filterItems are raw in the same way, and the FILTER_GROUP list of GPUImageFilter is untyped too.

I could pull the item into a local once per click to cut the repetition. The real cause, though, is the raw declaration, and fixing it removes every cast at once. So I'll parameterize LutAdapter.filters as ArrayList<FilterLibrary.FilterItem>, FilterAdapter.items as List<FilterLibrary.FilterItem>, and filterItems as ArrayList<FilterItem>. The group list becomes List<GPUImageFilter>. After that, the casts in the listener and in both onBindViewHolder methods can simply go. Whatever assigns these fields from filterItems or elsewhere probably needs a look, to confirm its source lists are typed. Otherwise it will compile only with unchecked warnings.

The runtime behavior shouldn't move. The same fields are read, the same NONE/LUT branches run, and the same URL is built. The -1 color default is still written back into the item. No new null checks are added, so a null lutPath behaves as before. A test should tap a NONE entry, a plain filter entry, and an http LUT entry. It should confirm the indicator visibility, the intensity passed to applyFilter, and the Glide load target. It should also confirm the project compiles without unchecked warnings on these lists.